When an organiser of a type 3 (pools) tournament chooses odd pools, the pool screen cannot be completed. Each pool's "Select Buddies" button should open the picker and bring the chosen entrants back, and Submit should save the pools and the knockout rounds that follow. Finishing the screen must not drop anyone from the tournament's accepted entrants. For nine entrants in three pools of three, that means three pools, three matches in each, two semi finals, and the pool type recorded as "odd". Separately, the golf Results tab should list players with the lowest score first, and this needs a test.

Today `OrganiseTT3OddPoolActivity` loads the tournament and the pool count, and sets the labels on `_selectBuddyPool1` through `_selectBuddyPool5`. Nothing I can find binds those buttons, or `submit`, to a handler. That breaks the flow: the organiser picks odd pools in `OddEvenSelectionActivity`, reaches this screen, and nothing happens when they press the buttons. There is also a quieter problem. `acceptedIds` is assigned straight from `tournament.getAccepted()`. If the screen removes already-pooled entrants from `acceptedIds`, it is probably editing the tournament's own list, which is later serialised and stored. The stored accepted list would then shrink as pools are filled.

The fix I want is in the activity. Copy the accepted list into a new `ArrayList` so the tournament's list is never touched. Then add ButterKnife `@OnClick` handlers, since the class already uses ButterKnife for its views. One handler covers all five pool buttons. It works out which pool was pressed from the button's position, starts `BuddiesTeamSelectionForTT3OddPool` for a result, and passes the tournament, users, teams and the remaining `acceptedIds`. The request codes have to match what `onActivityResult` already expects; I believe those are 7700, 7701, 7703, 7704 and 7705. Why 7702 is skipped is unclear to me, but I will keep the codes as they are rather than renumber them. A second handler on `submit` builds and saves the pools and the knockout rounds. I prefer one shared handler over five nearly identical listeners, because the only thing that differs between pools is the request code.

On the test side, `TournamentJobsTest` needs an end-to-end test for odd pools, similar in spirit to the existing even-pool and demo tests. It creates tournament TR6 (type 3, Football, D106) with nine accepted entrants including me. It opens the profile, waits for the `TT3OddMatchesFragment` tab, presses organise, picks `R.id.oddPools`, and starts the organise activity from the intent that follows. A `pickThree` helper does one pool at a time. It clicks the pool's button and takes the started-for-result intent. It builds the picker, waits for replies, lays out `_inviteRecycleView`, taps `buddyViewRl` on the first three rows, presses save, and hands the picker's result code and intent back through `receiveResult`. The picker offers only entrants not yet pooled, so taking the first three each time should give disjoint pools.

After submit, the test checks the stored tt23 record. It expects three `tt3Matches`, three matches in the third pool, and two `semiFinals`, since three pools of three should lead to semi finals. On the tournament record it expects `poolType` to be "odd" and `accepted` to still hold nine entries. That last check exists for the copying fix. It also checks that the organise activity is finishing.

I also want coverage for golf. I create tournament TR7 as type 5 Golf and store a `tournamentScores` entry under "TR7|TR7" with two score cards: u2 with a total of 78 and u3 with 71. The profile's fourth tab should be labelled "Results". After laying out `_tt5GolfRecycleView` in `TT5GolfFragment`, the first row should show u3's name, which compared in lower case should be "chitra", and the score text should be "Score :  (71)" with two spaces. That fixes the ordering as ascending.

Edge cases: the nine-entrant case tests three full pools but not uneven leftovers or four or five pools, so those are left for later. The test needs `ShadowActivity` imported for `IntentForResult`, and imports for the two fragment classes.